The QR code screen fragment is hard to read and maintain. It reaches its view-model setup, LiveData observers, null checks, loader and image-loading calls through short names whose meaning is unclear, such as `f0.s.b.k.e`, `a0.q.j0_2`, `loader.b()` and `request.U(...)`. The other QR fragments are being moved to the standard AndroidX lifecycle and Kotlin runtime names, and this one should match them so all of them read the same way. Its behaviour must not change: the same shared view model, the same loader states, and the same share and save actions.

Today `QrCodeFragment` gets its `QrViewModel` lazily through `a0.h.b.e.t(...)`, with a class reference from `f0.s.b.r.a`. Two nested suppliers extend `f0.s.b.l` and implement `f0.s.a.a`. Their `invoke` methods call `f.c.b.a.a.O` and `f.c.b.a.a.I`, passing the fragment plus strings that read like null-check messages for `requireActivity().viewModelStore` and `defaultViewModelProviderFactory`. `onViewCreated` checks arguments with `f0.s.b.k.f` and expression values with `f0.s.b.k.e`. It signals a missing binding with `f0.s.b.k.l`. It subscribes to `profileData` and `resourceData` through a `.f(owner, new j0_2() {...})` form. It drives the loader with `b()` and `a()` and builds the Glide request with `r`, `U` and `M`. The behaviour is fine. The trouble is that none of these names say what they do.

Nothing here is broken at runtime. The need is readability and consistency. `ProfileQrFragment`, `QrShowFragment` and the shared `ViewModelFactoryProvider` are moving to `Intrinsics`, `Lambda`/`Function0`, `Observer`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. Leaving this fragment on the old spellings would make the package inconsistent.

I considered reusing the standalone `ViewModelStoreProvider` and `ViewModelFactoryProvider` instead of keeping the nested suppliers. That would spread the change into construction logic, though, and this pass is only about names. I keep the nested classes, now extending `Lambda` and implementing `Function0`, and have them return `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly. I also keep the lazy `createViewModelLazy` form rather than calling `ViewModelProvider` eagerly. That way the view model is still resolved on first `getValue()` inside `onViewCreated`, and it stays scoped to the activity.

Several mappings need checking before I rename anything. The loader's `b()` must really be its show and `a()` its hide, because status 2 shows the loader and status 1 hides it. Getting that backwards would leave a spinner over the loaded QR image. The Glide calls `r`, `U` and `M` should be `load`, `listener` and `into`; the kept message string ending in `.into(binding.qrImage)` supports the last one. `profileData` and `resourceData` have to expose `observe`, and `AppRequestBuilder` has to have `load`, `listener` and `into`. I still need to look at both of those. `f.o.a.a.i.u0` stays as it is for now.

Some edge cases must survive. The old supplier helpers apparently also null-checked their results. The new `invoke` bodies drop those explicit checks and rely on `requireActivity()` throwing when the fragment is detached, which I should confirm is acceptable. The null checks in `onViewCreated` keep their exact message strings. `getBinding` and the tail of `onViewCreated` still throw when `binding` is null. `loadQrCode` is still called only when `qrCodeData` is null. A success with no data still sets `qrFilePath` to null, so share sends null text and save does nothing.

A test should pin down the following. The fragment and its activity get the same `QrViewModel` instance. Resource status 2 shows the loader and status 1 hides it. Status 0 stores the file path and loads it into `qrImage`. A null data payload leaves `qrFilePath` null. A profile update sets `userNameText` to `displayName`. Compiling the whole `app.qr` package together also confirms that the renamed library calls resolve.